Cluster and card code calls a ListBuilder constructor that takes a null argument and a one-argument drop$ar$ds variant of the collection helpers. Both hide their meaning. These calls should use the plain no-argument ListBuilder and the standard drop with an explicit count, so the "replace the first VE, keep the rest" step reads clearly.

In CarouselCreator, building a cluster copies this.children through a ListBuilder created with new ListBuilder(null). For each RegularCard it then rebuilds the visual element list. It puts the freshly built element in front and appends the rest via CollectionsKt.drop$ar$ds(cardVisualElementData). That helper's name doesn't say how many elements it skips. Since the new element takes the first one's place, the intent is to drop exactly one. I'll call CollectionsKt.drop(cardVisualElementData, 1) so that count is explicit, and use the no-argument ListBuilder constructor, since the null argument carries no meaning.

The same pattern appears in DefaultClusterCreator, CardCreatorNodeVisitor's lambda and PreludeAdder, so they should change in step for consistency. A test should pin that the first VE is replaced and the rest stay in order. For a single-element list, the result should be just the new element. The card held in children should stay unmodified.